The class holding the park map screen's composable and its coordinate math is called DepartureBoardUi, and its entry composable is DepartureBoard. Nothing about it is a departure board, which misleads anyone reading the markers, gestures or labels code. It should be named for the park map it draws, with every caller and test following.

DepartureBoardUi currently owns toScreenOffset, fitScale, fitHeightScale, clampOffset, initScale and animateToPlace, plus the DepartureBoard composable. LabelPainter, MarkerLayoutPolicy, MapGestureHandler, SelectedPlaceOffsetLambda, ZoomThresholdLambda and FocusPlaceEffect all reach into it, as do this label-painting test and MapScreenTest. Comments on PlaceClickLambda and MapScreenTest repeat the misleading name. I'll rename the class to ParkMapUi and the composable to ParkMap. Keeping a DepartureBoardUi alias that delegates would only keep the confusion alive, so I'll update the call sites directly. Only the names change; every signature and argument stays the same.

This test projects the (50, 50) centre through toScreenOffset with the 1000 by 800 map size and expects three concentric circles there. That only needs the new class name. MapScreenTest's clamp, fit and zoom assertions should pass with their values unchanged. Any other references to the old name in files I haven't opened still need a search, or the build breaks.